The checkout screens use two query helpers, RealmQueries and a near-duplicate RealmQueries2. Some files import both. Realm lookups are also cluttered with casts that restate the type the query already returns, such as `findFirst() as AddressRecord?` and `findFirstAsync() as Shipping`. Several comments name opaque methods like Ta() and X0() instead of what the code actually calls. The goal is for all callers to go through the single RealmQueries helper, for lookups to read without redundant casts, and for comments to describe the real behaviour, such as popping the back stack or checking isValid(). Behaviour should stay exactly as it is.

In the address payment fragment, the cart listener converts results with RealmQueries2.toList and pops the back stack when the list is empty. The shipping listener pops when `!shipping.isValid() || !shipping.active`. Two spots read the current AddressRecord with `dao.addressDao.query().findFirst() as AddressRecord?`: the save-address branch and the prefill in setup. The class doc and one inline comment talk about "activity.x().X0()" and "Ta()". Those names are unclear and do not match the code, which calls popBackStack() and isValid(). So the problem is readability and duplication, not a functional bug.

I'm moving every caller of RealmQueries2.toList onto RealmQueries.toList. That happens here and in PaymentFragment, CartFragment and ShippingsFragment, and CartFragment drops its now-redundant second import. I still need to confirm that RealmQueries provides a toList with the same semantics: same element type, same ordering, an unmanaged copy. PaymentFragment names its result "unmanagedCartItems". Removing RealmQueries2 itself can wait until nothing references it.

For the casts, I'd rather not add another wrapper. An explicit type on the variable, `val user: AddressRecord? = ...findFirst()`, keeps the nullability visible without a cast. That assumes the DAO query is generically typed, so findFirst already yields AddressRecord?; that is worth checking for addressDao.query() and whereAppId. The same cleanup applies in SplashActivity, PaymentFragment and ShippingsFragment. The async cases need care. Dropping `as Shipping` on findFirstAsync is fine because it never returns null. It returns a placeholder that is checked in the listener, as PaymentFragment's comment explains. CartFragment's `preference?.let` becomes `preference.let` for the same reason. Likewise CartFragment's onCreateView can return the inflated view without casting it to ViewGroup. I also correct the PaymentFragment comment to say getGrandTotal, matching the call.

Since behaviour must not change, tests should pin down the existing paths. An emptied cart pops the back stack. A shipping that is still active but no longer valid also pops. With a stored address record the fields prefill; without one only the country is filled from the device locale. The save-address switch writes only when a record with a non-null id exists, and checkout proceeds either way. A build check confirms that no RealmQueries2 import remains.